The message item base class has a string-lookup helper named `getString2`. The name is unclear and gives readers no hint that it only resolves a resource id through the view's context. The helper should have a plain, conventional name. All of its uses in the chat message items should then read naturally, and the popup menu behaviour must stay exactly as it is.

Today `MessageItem` defines a protected `getString2(int stringId)` that returns `viewHelper.getContext().getString(stringId)`. The popup menu listener uses it to compare the selected text against delete, copy, transmit, request-answer and revoke. Subclasses such as `ImageItem` call it to build their menu item arrays. The "2" suffix says nothing, so I'm renaming the method to `getString`, which matches the Android idiom it wraps.

`MessageItem` extends `TreeItem`, so I need to check that `TreeItem` or anything above it doesn't already declare a `getString(int)` with a different return type or visibility. That would clash or accidentally override. Every subclass caller has to switch to the new name. `ImageItem` is one, and the other item classes probably call it too, so I'll search the project for remaining `getString2` references. A test should show that choosing each popup entry still triggers the same presenter call. Revoke deliberately stays an `endsWith` match, not an equality check.